Several fragments and adapters inflate their layouts and build their data bindings from raw integer IDs such as 2131558497. These numbers are unreadable and break silently whenever resource IDs are regenerated. Layout references should use named resource constants so the code stays correct and readable.

Right now `GetStartedFragment.onCreateView` passes the literal 2131558497 to `inflater.inflate` and again to `c_2.a.b` when it creates the `GetStartedBaseBinding`. That integer only works if the generated resource table happens to assign the same value to the intended layout. Any change to the resources can shift it, and nothing in the code says which layout is meant. The same pattern appears in `ProfileFragment`, which uses 2131558703, and in `HomeItemAdapter`, which uses 2131558548 and 2131558532 across its holder branches. I plan to replace each literal with its `R.layout` name (`fragment_info` here) and import `com.galravan.tveverywhere.R` where it is missing.

I want to use the same `R.layout` constant for both the inflate call and the binding helper so they cannot drift apart. It is worth confirming that `fragment_info` really is the layout `GetStartedBaseBinding` expects, since the casts fail at runtime on a mismatch. A test should inflate each affected fragment and adapter view type and check that the binding casts succeed.